The dialogs test that adds a custom reschedule option picks the "Hours" unit through a private framework field. It reaches into AutoCompleteTextView's internal popup by reflection and drives the item click there. This is brittle and can break on other Android or Robolectric versions. Pick the unit through a public path instead, and keep the test checking the same option list afterwards.

Right now the test clicks the unit dropdown and calls AppDriver.idle(). It asserts isPopupShowing, then reflects into the private mPopup field to get a ListPopupWindow and calls performItemClick(1). It then asserts the text reads "Hours". The reflection ties the test to a hidden field name that is not public API. The idle step seems to be there only to settle the popup before that reflective click. I'll keep the isPopupShowing assertion so the test still shows the dropdown opens. For the pick itself I'll call the view's own onItemClickListener with position 1. That reaches the same app handler that a real selection would trigger.

The catch is that this skips the adapter's text replacement. So I drop the "Hours" text assertion. The listener gets a null parent and view, so the app's handler probably needs to rely only on the position. I should check that. The test still pins the behaviour: entering "2" and adding must produce the option list ending in "2 hours" before "1 day". That only comes out right if position 1 maps to hours. In the other test file I'm also moving the Fragment import into sorted order.